The frame accessors on FrameSprite and SpriteAnimation are called getSrcX and getSrcY, but they return each frame's width and height. Every caller, including the sprite-table stream test, reads them as sizes. The names should say what the methods return, so callers stop being misled.

Each frame record holds six entries: source x, source y, width, height, anchor x and anchor y. getSrcX reads data[offset + 6 * part + 2] and getSrcY reads index 3, so they actually return width and height. The SpriteAnimation comments say so. Callers in Projectile, FloatingText and Unit already store the results in w/h, spriteWidth and similar names. The fix is a straight rename to getWidth and getHeight in FrameSprite and in the SpriteAnimation override. I could add new methods and keep the old ones, but that would leave misleading aliases in place. Behaviour must not change, only the names.

Every call site has to move over: Projectile, FloatingText and the several places in Unit, and probably others I still need to check. The test that loads sprite.bin and then reloads it from a stream that returns data in pieces compares frame 0's value and getAnchorY after both loads. It should now use getWidth, and it still checks that the piecewise load yields the same table.